In the podcast list, pulling down to refresh leaves the spinner turning forever if the refresh fails. This happens when the request errors out, for example with no network, and when the server answers with success false. The refresh indicator should always go away once the refresh request finishes, whatever the outcome, so the user can see it ended and can pull again.

The refresh listener sets ispulltorefresh before the page-1 request goes out, and the existing comment says notifySuccess is what stops the spinner. Right now, though, notifySuccess only calls swipeRefreshLayout.setRefreshing(false) and clears ispulltorefresh inside the branch where response.getBoolean("success") is true. notifyError stops loaderControl and hides progressBar but never touches the swipe layout. So a failed request, or a response flagged unsuccessful, leaves both the spinner running and the flag set. That stale flag could also make a later, unrelated response stop a spinner it never started.

I will move the reset in notifySuccess above the success check, so it runs for any response that reaches that else branch. I will also add the same guarded reset near the top of notifyError, next to loaderControl.stop(). Keeping the ispulltorefresh guard means paging or other non-refresh requests do not interfere. I will update the listener comment to name both callbacks. A test should cover three cases: a refresh that ends in a Volley error, one that returns success false, and one that succeeds. Each should end with refreshing false and the flag cleared.